The watch-face style setup for complication layouts still goes through the old layout builder type and its generic style-adding call. It should use the dedicated complication-layout setting builder, so that the four layout options, codes 6 to 9, register the same way as everywhere else.

Right now case 5 of StyleConfigurator casts its argument to ComplicationsLayoutBuilder and calls addStyle four times, once for each of codes 6 through 9. The builder that WatchFaceDslBuilder now creates for complicationSlotLayoutStyle is a ComplicationsLayoutSettingBuilder, and its entry point is addLayoutStyle. That method appears to build one BoundsMatrixTracker from parentBounds on the first call and reuse it for every later option. If the cast stays on the old type, it probably fails at runtime once the new builder is passed in, and it would also skip that shared tracker setup.

So I am changing the cast and the four calls, and leaving the order and codes as they are. Callers in WatchFaceStepAction and WatchFaceConfigurer2 are moving the same way, and any remaining references to the old type still need a look. A test should confirm that case 5 runs on the new builder without a cast error and registers exactly four layout styles, in order 6 to 9.